The column list fragment misbehaves in three ways. Asking whether pull-to-refresh is enabled actually reports whether a refresh is currently running. Location handling stores a fixed literal city name whatever the geocoder returns, and it can crash when the geocoder gives back no list. A refresh started while the pull indicator is already spinning, whether from a user pull or a forced refresh, is treated as a silent background refresh. Users should see the correct city, and visible refreshes should be treated as explicit.

Today `isRefreshEnabled()` returns `swipeToLoadLayout.isRefreshing()`. That is a copy slip: any caller asking whether refresh is allowed gets the running state instead. I will use `swipeToLoadLayout.isRefreshEnabled()`. The null guard on the layout stays. The callers still need a look, because some may have come to depend on the wrong meaning.

In the geocoder block, `list.size()` is called with no null check. The geocoder can probably return null when no address is available, so I will guard for null before checking the size. Inside the block, the code checks `address.getLocality()` for emptiness and then writes a fixed literal city name instead of the locality. The "only update when changed" comparison therefore never reflects where the user actually is. I will store the locality itself. The emptiness check already protects against saving a blank value.

For `onRefresh`, the comment on `forceRefresh(true)` describes the case where a refresh is already running. The else branch then calls `onRefresh` directly, and the new refresh is silent. A user pull reaches `onRefresh` with the indicator running too. I will set `explicitRefresh` whenever `isRefreshing()` is true on entry, before `refreshPreCheck()`, and update the `forceRefresh` comment to match. I am not clearing the flag when the indicator is idle, so whatever resets it elsewhere stays in charge. That reset still needs checking. Tests should cover four things: `isRefreshEnabled` follows the layout's enabled state and not its refreshing state; a null geocoder list does not throw; the stored city equals the returned locality; and `onRefresh` with a spinning indicator marks the refresh explicit.